The vertical video screen's swipe gestures only work inside the app's own host activity. The fragment hands the touch listener a loosely typed context that does not match what the listener expects. Swipe-enabled items should get gesture handling in any standard AndroidX activity.

When a feed item has `isSwipe == 1`, `VerticalVideoFragment` shows the tags layout and puts a `ViewTouchListener` on `rootLayout`. It builds that listener by casting `context` to a nullable `ContextWrapper`. The listener's fragment constructor, however, asks for a `HostActivity` and uses it to build a `GestureDetector` with a `DetailGestureListener`. The types do not line up, and the gesture path stays tied to one concrete activity. The activity component manager is being widened from `HostActivity` to `ComponentActivity` in the same move. So I'll widen the listener constructor to `ComponentActivity` and cast the fragment's context to that type.

The new cast is non-null, so a detached fragment with a null context would throw. Hilt fragments may also hand back a wrapped context rather than the activity itself. That still needs a look, and unwrapping or using the owning activity may be needed. A test should check that a swipe item gets a listener whose handler is a `GestureDetector`, and that non-swipe items are not given one.